The location-permission rationale for the job map view implements a permission callback through short, unclear names (the interface `a_2`, the scope type `m_2` and the methods `a`). Nobody can tell what it hooks into. It should read in terms of the permission library's real explain-reason callback and dialog call, with the same message and buttons.

Today `LocationPermissionRationale` implements `e.r.a.b.a_2` and overrides `a(m_2, List)`. It reads `JobFragment.KEY_WORD` into a local that is never used. It then calls `a(list, message, "确定", "取消")` on the builder to show the rationale for the location request. The behaviour is fine, but the types and method names say nothing. The same pattern runs through every rationale class in the app: web location, camera, album, storage, avatar, camera/mic and float window.

I am switching this class to `com.permissionx.guolindev.callback.ExplainReasonCallback`, with `onExplainReason(ExplainScope, List)` calling `showRequestReasonDialog`. I am doing it in step with the sibling classes. The interface identity changes, so every implementer and every call site that passes `INSTANCE` to the request builder probably has to move together, or the build breaks. I keep the message text, the button labels and the unused `KEY_WORD` read unchanged, so the change stays purely about naming. A test should check that the dialog receives the same denied-permission list and the exact strings.